Several explanatory comments in this component class point readers to other places in the file by line number, such as "wrapped once at 316", "H at 206", "assigned at 122" and "infoCollector at 299". Those numbers no longer match the code. For example, the comment about the shared requestOptions wrapper sits right next to H, not at the line it cites. Readers who follow these pointers land in the wrong place. The comments should point to the right code in a way that stays correct as the file is edited. Behaviour must not change.

The constructor of mf0 wires up a long chain of factories, and comments along the way explain the non-obvious parts. These include which builder capacity matches how many c calls, that one ad2 around requestOptions is shared by H and requestOptionsSignal, that this.c is the same object as host, and that X is reused by infoCollector and n0. The class-level comment on the self alias and the comment in a() also explain where things are built. All of these currently name line numbers. Those numbers are plainly stale. The requestOptions comment cites H "at 206", but H is assigned two lines after the comment. The X comment cites infoCollector "at 299", but infoCollector is built directly after X.

The cause is simple: numbered pointers drift whenever anything above them is added or removed. These comments are about keeping things in step, like capacities and shared instances, so a pointer to the wrong place undercuts the very thing they explain.

I could recompute every number, but that fixes them only until the next edit. Relative wording fails far less often and needs no upkeep: "below", "further down", "first", "in the constructor", "once, as selfFactory", and "1, 8 and 4 for the builders below". It points at the relationship, which is what the reader needs, rather than at a position. I keep the substance of each comment. That includes the capacities 2, 1, 8 and 4, the note that ArrayList capacities 5 and 6 only cost a reallocation on mismatch, the ClassCastException note in a(), and the list of host fields that this.c aliases.

The new wording makes claims about order, so each needs a check. The bd2 builders with capacities 1, 8 and 4 must really come after the first one, in that order. The this.c = host assignment must really come before the other constructor assignments, or "assigned first" is wrong. The jp0 that a0 wraps must really be built in the constructor. requestOptionsSignal, n0's use of X, and the capacity-6 list must all come after their comments. selfFactory should be wrapped exactly once. I also want to search the rest of the file for any other "at <number>" pointers so none is left behind. I believe there are no others, but that still needs a look.

Only comments change, so no runtime behaviour moves and existing tests should pass as they are. There is no behaviour for a new test to pin down. The useful check is a careful read of each rewritten comment against the code it describes, confirming the order words match the actual sequence of assignments.